Level tests start each game from the title screen, but they inherit static state left behind by earlier tests: hint, dirty, bonus-mode, fall-animation and get-life flags on GameView, and GameState2's target score. The result is order-dependent, flaky tests. Every level test should begin from a clean state.

Today enterLevel in LevelPlayTest, buildLevel in LevelRulesTest, and the score-panic and how-to-play tests in LevelRulesTest each create a fresh GameDriver and go to the title. That gives a new driver, but the static fields on GameView and GameState2 are not reset. These include hintArmed, dirty, isBonusMode, fallAnimating, getLifeOpen, hintOverlay and targetScore. Whatever an earlier test left in them carries over into the next level, so a test that passes alone can fail when run after another.

I'll put the reset in one static helper on LevelPlayTest. It clears those flags to false and targetScore to 0, then returns the driver at the title. Each of those entry points will call it. I'm not spreading the reset across @Before methods in each class, because one helper keeps the list of statics in a single place. Whether other static state also leaks still needs a look. A good check is to run the suites in different orders and confirm the results don't change.